The Redis balance-key helper class is harder to read and maintain than it should be. Every key builder wraps its parts in an explicit array before joining them and copies the hash tag into a throwaway local. One local is capitalised like a type, and the variable holding a character code is named as if it were random. Please tidy these methods so the intent is obvious and the naming follows normal Java conventions. Every generated key and suffix must stay exactly the same, because existing data in Redis is already stored under those keys.

The class has six methods that build Redis keys spread across the RedisBalance8KeyEnum constants. Two of them hash the input (md5Hex, then HashAlgorithm.dekHash) and take the remainder by the number of constants. Two use the code of the first digit character found. One uses the code of the very first character. The last method simply lists all keys. Each one finds the enum constant whose order equals the remainder and joins the prefix, "_", the order, START, the hash tag and END. The suffix variants do the same without the prefix and underscore.

The behaviour is fine. The problem is readability. Every join builds a `new Serializable[]{...}` by hand, which only exists to feed an array parameter. That is what forces the java.io.Serializable import. Every loop copies keyEnum.hashTag into a local called key that is used once. In the hash methods the local `HashStr` is capitalised like a class name. In the digit and first-character methods, `randomNum` is misleading. Nothing about it is random: it holds a char code, which the existing comment itself stresses ('0' is 48, '7' is 55). Renaming it to charCode makes the code match that comment.

My plan is to call StringUtils.join with the parts passed directly as varargs, inline keyEnum.hashTag, rename HashStr to hashStr and randomNum to charCode, and drop the now-unused Serializable import. I prefer this to rewriting the builders as plain string concatenation or a StringBuilder, or to pulling them into a shared helper. Each of those would change more code than the cleanup needs, and would make it harder to see at a glance that the output stays identical. I am keeping the duplicated loops across methods, since merging them is a separate decision.

The one real risk is overload resolution on StringUtils.join. This is probably Apache commons-lang3, where join(T...) concatenates with no separator, exactly like the array call. I still need to confirm which StringUtils is imported. I also need to check that the four-argument suffix calls (order, START, hashTag, END) cannot bind to an overload like join(Object[], char, int, int) or a primitive-array variant. They should not, because the first argument is not an array, but the compiler's choice needs a look. If order is an int or an Integer, autoboxing yields the same element either way. The types of START and END also need checking, because a char constant could make a different overload apply.

Everything else must stay put. The null return when no constant matches, the empty-string and null-string behaviour described in the comments, and the modulo arithmetic are all outside this cleanup. No callers change, because method names and signatures are untouched.

Tests should pin exact output strings, not just non-null results. For the digit method, an input whose first digit is '7' should land on order 7. For the first-character method, an input starting with 'a' (code 97) should land on order 1. For the hash methods, a fixed input should produce the same full key as before. getRedisBalance8keySuffix should equal the tail of getRedisBalance8key for the same input, as the comment promises. The all-keys method should still return one key per constant, in enum order. Running these against the current code first, then after the edit, shows that the keys are byte-for-byte unchanged.